Pop-on captions are positioned horizontally by their indent and text length, but nothing checks this. A caption near the middle of the 32-column row should come out centred, and one nearer the right edge should anchor at its end. A regression here would quietly shift captions on screen.

The existing tests for CaptionBuilder cover things like the 32-column row limit and deletion pulling end marks back. I don't see one that pins how a pop-on cue is placed across the row. I call buildCue with Int.MIN_VALUE. I take that to request pop-on placement, but I still need to confirm it in the builder. I'm not changing the builder itself. The goal is to lock in the current positioning rules with a concrete test, not to rework them.

I'll build two cases on a CaptionBuilder(2, 4). The first has indent 8 and 16 characters, so 8 columns are free on each side. I expect positionAnchor 1 (middle) and position 0.5. The second has indent 12 and the same 16 characters, leaving 12 columns before and 4 after. I expect positionAnchor 2 (end), with position set from the end column: 28/32 of the 0.8-wide caption area plus the 0.1 margin. Floats are compared with a small tolerance. Together the two cases bracket the boundary between centring and end anchoring and fix the column-to-fraction mapping.